The earning test builds its API client by calling an unclear `a(EarningApi.class)` on the Retrofit instance. The rest of the code is moving to Retrofit's real names (`create`, `enqueue`, `Call`, `Callback`). This test must follow, so it still compiles and stays readable.

In this test class, the client is built in two places: the setup that logs a fresh account in, and the helper that swaps the adapter's `payoutApi` field. Both call `RetrofitFactory.createRetrofit().a(EarningApi.class)`. The app code and `AppHost` are switching to the standard `retrofit2` API. `AppHost.call` now takes a `retrofit2.Call<T>` and uses `enqueue`, `onResponse` and `onFailure`. So the test has to call the matching `create` method. Otherwise it probably won't compile against the renamed Retrofit, or it will pass a `Call` type that `call` no longer accepts.

The fix is only the method name. The base URL switch for the failing backend and the reflection into `payoutApi` stay the same. I should still search the other test files for leftover `a(` calls on Retrofit, `Call` or `Response`. Success is the existing tests compiling and passing unchanged. In particular, login should still return the `userId`, and payouts should still fail when `AppHost.failingUrl()` is in use.